Comments across the fragment classes refer to methods by short, unclear names such as Kc, Pc, uc, vb and Bc. None of these names exists in the code, so readers cannot tell which lifecycle step or accessor a comment means. The comments should name the real methods so that the lifecycle notes can be read and checked against the code.

In this SMS verification fragment, three comments point at names that nothing in the class defines. The onPause note says the presenter attaches after "super.Kc()" and detaches after "super.Pc()". The resend note says the event is logged only when "vb()" is non-null, yet the guard right above it is getActivity() != null. The note before setAutoRetrieve says loginOnStart is "read in uc". From the code around them, Kc and Pc match onPause and onResume, and vb matches getActivity(). uc probably means onCreate, but I still need to confirm that loginOnStart is really read there before I write that down. The fix is to name the real methods in each comment. Inventing aliases or adding a glossary would keep the unclear names in use. No statement changes, so runtime behaviour stays exactly the same.

The same names appear in DepthFragment, AddPriceAlarmFragment, RaisingFallingVolumeFragment, NotificationSettingsFragment, the formation filter fragment and BaseFragment. There, Bc maps to onDestroyView, so they should all be fixed together and the mapping stays consistent. While doing that I also correct a comment that says setArguments where the call is setSelectedItems. No behavioural test applies. A project-wide search for the old tokens is the useful check that none are left.